The series screen's episode list doesn't refresh when reading history changes on its own, such as after an episode is read. It also pairs series updates with older history values. The list should always reflect the newest series data together with the newest reading history.

Right now the series stream from seriesRepository.getSeries runs bindSeries on every emission and is then zipped with readingHistoryRepository.observeForSeries. Zip pairs emissions by position. A reading-history update with no matching new series emission sits waiting, so onEpisodesLoaded doesn't fire. When one stream emits more often than the other, later pairs match an old value with a new one. Both feeds are live observations, so position pairing is the wrong model. What I want is "latest of each", and combineLatest from rxkotlin's Flowables gives that: any new emission from either side is paired with the other side's most recent value. The streams are probably Flowables, which fits that helper. The old zipWith import goes away.

bindSeries stays in doOnNext on the series stream, so it still runs per series emission. One edge case: combineLatest emits nothing until both sources have produced at least one value. That first-emission wait is the same as with zip. The comment needs rewording to match the new behaviour.

A test should check two things. A reading-history emission after the initial pair calls onEpisodesLoaded again with the current series. Repeated series emissions each pair with the latest history, not a queued one.